An angry Samurai looks the same as a calm one: it never shows its thaumium katana in hand. The mob should draw its katana, taintedmagic:thaumium_katana, in its hand when it is angry, and keep it sheathed, not held, when it is calm. This matters because players need to see at a glance that a Samurai has turned hostile. The renderer checks should also pin this behaviour, so that a real Samurai is rendered at both anger states and the held item is present only for the angry one.

The renderer checks today only confirm that each entity renderer draws something for a freshly spawned instance. That passes for a Samurai whether or not it holds anything, so a katana that never appears in hand goes unnoticed. Its anger is stored in the entity's data under the "Anger" key. The Samurai's renderer probably has no held-item layer, or the entity does not expose the katana as a held item when angry. I still need to look at the Samurai class and its renderer to see which it is. That part lives outside this file, and I will likely add or wire a held-item layer there, gated on anger.

For the test, a plain "drew more than zero" count cannot tell the two states apart, because the body draws either way. I want something specific to the item. The item renderer draws into the block-atlas render type, RenderType.m_110467_ with TextureAtlas.f_118259_, and the body uses its own entity texture. So I check whether any drawn batch has that exact type. The trailing comment in the test records that this batch comes from the item renderer. It is a simpler route than inspecting the entity's equipment slots, and it tests what the player actually sees.

The test loops over anger 0 and 1. For each it spawns a Samurai through RemainingMobs.SAMURAI with m_20615_, loads a CompoundTag with "Anger" via m_7378_, and renders into a fresh BufferSource. It then calls m_109911_ and asserts that the held item appears exactly when anger is 1. Checking the calm case matters too, so a katana that is always held fails as well. One risk is that any other atlas-textured layer on the Samurai would give a false positive on the calm case. That assumes the body never uses the block atlas, which I should confirm. The assertion message names the expected item id.